The log upload service should not run on global-region builds, yet today it keeps going there whenever uploading is enabled. Separately, when the system redelivers a start with a null intent, the service returns without stopping and lingers running. Both cases should end with the service stopped.

Right now onStartCommand stops the service and returns 2 (START_NOT_STICKY) only when LogUploadManager reports uploading disabled. On global-region devices the service proceeds to foreground promotion and background work, which it should never do there. I'll fold a CustCommUtil.isGlobalRegion() check into the existing early-exit condition rather than adding a separate branch, since the outcome is identical: stopSelf and not sticky. I still need to confirm isGlobalRegion is cheap and works this early in the service lifecycle.

The null-intent path returns START_NOT_STICKY but never calls stopSelf, so the service stays alive until something else stops it. I'll add stopSelf there and correct the comment to match. Tests should pin down three cases: a global-region start, a disabled-upload start, and a null-intent start. Each should stop the service, return 2, and never reach the foreground-promotion step.